The news detail screen's comment helpers cannot be reached by the separate loader, submit and toast classes that drive comment loading and posting. The comment list is also untyped. Comment helpers should be callable across the package and named consistently with the other detail screens.

Right now NewsDetailActivity keeps buildCommentsUrl and showToast private. Its comment trigger is called submit, and comments is a raw ArrayList. The work is spread across separate classes such as NewsDetailLoadTask and ToastRunnable, which probably need to build the page URL and post toasts. A private member blocks them, so I'm relaxing both methods to package-private. I'm not adding wrapper accessors; the sibling activities, for example ProArticleDetailActivity and MyQuestionsActivity, take this approach as well. Typing comments as ArrayList<NewsItem> gives callers real items instead of casts.

Renaming submit to submitComment describes what it does, which is start a NewsDetailLoadTask with the submit arguments. Every existing caller of submit probably still needs to be found and updated, including any in other classes of the package. A useful check is that loading and posting comments still work and that a failed load still shows its toast through handler2.